The framing and serialization code in MsgObj uses throwaway local names that say nothing about what they hold: temp1, save_data, buff2. In one loop over the custom index list, the loop variable is called geq even though it holds an index byte, not an EQ band. This makes the byte layout of outgoing frames harder to follow and easy to misread during protocol work. I want these locals to carry names that describe their contents, the length bytes and the per-band EQ data. Behaviour, byte order and frame layout must stay exactly as they are.

In MsgObj, the checksum routine, the two frame builders and the two EQ/custom-index send routines all use local names that hide their meaning. The result of ShortToByteArray(len) is called temp1 in the checksum code and save_data in both places where it is copied into data or buff. Each of those arrays is the two length bytes of the frame, and the comment above the checksum already says so. In the GEQ send loop, buff2 holds the result of geq.getAllData(). In the custom index loop, the variable is named geq even though mCustomIndexList gives bytes that are written directly into buff.

This is a pure rename. I am picking lenBytes for the length array in all three places. Using the same name everywhere makes the match between the checksum and loadSendData, which the existing comment stresses, visible at a glance. I am also using geqData for the per-band bytes and index for the custom list element. I considered pulling the repeated "ShortToByteArray then arraycopy then advance" pattern into a helper, since the code clearly invites it. I am not doing that here, because it would change control flow in code where the frame layout has to stay byte-exact. Renaming carries no behavioural risk.

Edge cases are limited to scoping. Each lenBytes is a val local to its own function, so reusing the name does not shadow or collide with anything. In the checksum routine, the xor order of lenBytes[0] then lenBytes[1] has to stay exactly as before. Likewise i must still advance by lenBytes.size. The index loop still fills buff, which is ByteArray(8), one byte per element, so its bounds behaviour does not change.

The same naming cleanup goes into the related beans. In CompressorBean, _data, temp1 and temp1_Array become data, offset and thresholdBytes. In OutChBean, gain2 and delay2 become gainBytes and delayBytes. A test should confirm that the frames built by these routines and the checksum are byte-for-byte identical to before for a fixed input. For CompressorBean, it should confirm that getAllData and refreshAllData still produce and read the same 8-byte layout.